With no leaderboard configured, the high-score flow only opens the local table when a score goes into an empty slot. Once the table holds ten scores, a new entry sends the game to the leaderboard submit state anyway, and a score too low to place does not open the table. Every outcome should follow the leaderboard setting.

In `addScore`, the loop over slots has two places where an entry is saved. In the branch that inserts into an occupied slot, which is the only one reachable once the table is full, it sets `GameCore.state = 19` unconditionally. In the branch that fills an empty slot, it checks `leaderBoardEnable` and `leaderBoardUrl` first, and without a leaderboard it sets `MenuScreen.currentScreen = 5`, resets `savedSelection`, sets scene flag 1 and sets `qualified`. A score that places nowhere takes neither path. So the routing depends on how full the table is, not on configuration. I could copy the leaderboard check into the insert branch, but that still leaves the non-placing case with no route, and it keeps two copies of the same decision. Instead I'll make the decision once, after the loop, so that it runs whether the entry was stored or not. The descending sort after it stays where it is.

A test with the leaderboard disabled should fill the table and then pin down three things. A too-low score leaves the table unchanged and `GameCore.state` at 0, and screen 5 opens. A mid-range score lands at the right index and drops the old last entry. The table opens again on a later frame. The existing rules test needs to start the emulator with the leaderboard turned off. It also needs to call `start(0)` the way name entry does, and to leave screen 5 with the soft key before it goes into Options.